The DH key exchange is tied to types I want to move away from. It keeps the peer certificate in the project's own certificate wrapper instead of a standard X.509 certificate. It reaches the crypto engine by casting its context to one concrete base class. Its `calculateSecret` declares a narrower result type than the rest of the key-exchange code now uses. So it cannot take part in the wider move to standard certificates and to contexts that are not built on that base class. I want it to accept those contexts and certificates, and its behaviour must not change.

Right now `DhKeyExchange` holds `peerCertificate` as a `Certificate2`. In `parseServerExchange` that field goes to `Asn1Codec.decodeKeyTo` along with the stream and buffer. There are four places that need the engine: the agreement built while parsing the server exchange, the one built while generating it, `createPrivateKey`, and `createSharedSecret` in the second branch of `calculateSecret`. Each gets it with `((TlsContextBase) this.context).engine`. `calculateSecret` is declared to return `SharedSecret`. Mode 0 returns `getSharedSecret()` from the `DhAgreement` kept in `keyState`. The other path agrees the stored `BigInteger` with `DhPrivateKey.agree` and wraps the unsigned bytes.

The trouble is the hard cast to `TlsContextBase`. The class only needs the `engine` member, but the cast limits it to one implementation of the context. I will cast to `CryptoProvider` instead, since that type probably exists to expose the engine. An alternative is to pass the engine into the constructor. I am not taking it, because the class already reads everything from `this.context`, and changing the constructor would affect every caller. The cast stays unchecked. A context that does not implement `CryptoProvider` will fail with a `ClassCastException` at the first engine access, just as a non-`TlsContextBase` context fails today. I need to confirm that every context that reaches this class implements it.

For the certificate I will switch the field to `java.security.cert.X509Certificate` and add the import. The field is public, so I need to find everything that assigns or reads it. `Asn1Codec.decodeKeyTo` also has to take an `X509Certificate` in its third parameter, which is a change outside this file. I will change the return type of `calculateSecret` to `Secret`. This is probably the type `KeyExchangeBase` now declares, though the `@Override` would still compile with the narrower type, since Java allows a narrower return type in an override. Both branches still return the same objects as before. I need to check that `getSharedSecret()` and `createSharedSecret` return something assignable to `Secret`. The existing ordering rule stays in place: the agreement created when generating the server exchange replaces `keyState`, and later calls depend on it.

Tests should cover `calculateSecret` in both modes and show that each returns the same bytes as before. One test should run a server-exchange parse with a real `X509Certificate` as the peer certificate. Another should use a context that implements `CryptoProvider` without extending `TlsContextBase`, and check that agreement creation, private-key creation and shared-secret creation all work.